The setup listener still targets the old session controller type and the old SessionState field names, so it no longer lines up with the session holder (ClientHolder) and its state flow. It also decides wrongly when a pairing failure counts as a success. Today that depends on whether the previous state carried an error, so an unrelated earlier error can keep the last succeeded step from advancing. Meanwhile a failure that arrives while the step is being stopped still advances it. The listener should follow the renamed session and state, and should base that decision on whether the step was being stopped.

When done runs, SetupListener takes session.lock and loops over a compare-and-set on session.stateHolder. In each pass it reads the previous SessionState, rebuilds step statuses, completed steps, pairing and the per-step error map, and picks the session-wide error and the step to record. It then swaps in a copy made with SessionState.copy. The session field, the constructor parameter and the local inside the lock are typed as CarNetworkController. The state fields it reads are lastError, currentStep and hasError, and the empty error map is EmptyMap.INSTANCE. The holder class now exposes stateHolder as a StateFlowImpl and reads state.stepErrors, so this listener has to be moved onto ClientHolder and onto the state's current field names.

The renames are mechanical. The session becomes ClientHolder everywhere, including the javadoc link to stateHolder. The session-wide pairing error is read from pairingFailure, and the step carried forward on failure is read from lastSucceededStep. The empty case of the error-map shrink uses NoEntriesMap.INSTANCE. The singleton branch needs a raw Map cast on Collections.singletonMap so it assigns cleanly to the Map<Step, String> local. The file-level comment and the inline comments have to say "last succeeded step" and "pairingFailure" too, or they will describe fields that no longer exist.

The real behaviour fix is the succeeded flag. It is ok, or a pair failure combined with a second condition, and it decides whether lastSucceededStep moves to this step. At present that condition is !prev.hasError. That ties step advancement to whatever error the session happens to be carrying, which has nothing to do with this step. What should matter is whether the step was being stopped: a pair failure that comes back because we were tearing the step down is not progress. So the condition becomes !prev.stopping. The obvious alternative is to keep hasError and add a stopping check alongside it. I'm not doing that, because the hasError gate is the wrong signal in itself. With it, a stale error would still block a legitimate advance.

A few edge cases to watch. A plain success (ok true) still advances no matter whether the step is stopping. Only the pair-failure path is gated. pairingFailure changes only when pairFailure is non-null; run errors still go into stepErrors under this step. When there is no run error, this step's entry is removed, and the map collapses to NoEntriesMap at zero entries or a singleton at one, while two or more stay in the LinkedHashMap. The mask passed to copy stays 0x1830, so I need to confirm that the positional arguments for stepErrors, pairingFailure and lastSucceededStep still land in the right slots after the field renames. Anything else constructing SetupListener with a CarNetworkController probably needs updating as well.

Tests should pin down four things. A pair failure with stopping false advances lastSucceededStep even when the previous state carried an error. The same failure with stopping true leaves lastSucceededStep at its prior value but still records pairingFailure. A run error lands in stepErrors without touching pairingFailure. Clearing the last step error yields an empty map, and clearing one of two yields a single-entry map.